Debug logging in the reports code passes a bare number, 8, as its log category to YoLog.d. Other parts of the SDK do the same with 1, 2 and 16. Nobody can tell from the call which category a message belongs to. Each call should name its category so the logs stay readable and consistent.

In ReportsManager, the "Firing report url" message and the suppress/unsuppress message both call YoLog.d with the literal 8 as the first argument. That integer is a debug category, probably a bit flag, since the other values in use are 1, 2 and 16. The same habit runs through Session with 1, SessionLive with 2 and 16, and SessionSeekable with 16. A reader can't tell that 8 means report firing, and a typo would pass silently. I'll use named categories on YoLog: DEBUG_REPORTS for 8, plus DEBUG_PLAYBACK, DEBUG_LIFECYCLE and DEBUG_STATE_MACHINE for the others.

The key requirement is that each named category equals the number it replaces. Otherwise filtering changes and messages show up under the wrong category or disappear. I still need to check how YoLog masks these values, and I need to sweep the other callers so no literals are left. A test should assert the constant values, or that a report-category message is emitted only when category 8 is enabled.